In the shutter operation manager, the default HTTP method used when a request doesn't specify one is written as a bare integer (0, 1, 2) in three places. Readers can't tell which method each number means without looking elsewhere, and the values could silently drift from the network request's own definitions. The defaults should read clearly as GET, POST and PUT.

Three request-building paths in the shutter operation manager share the same shape. If request.getHttpRequestType() differs from WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE, that value is passed to networkRequest.setRequestType. Otherwise a literal is used: 0 in the first path, 1 in the second, 2 in the third. Going by the operations, these are probably GET, POST and PUT. I want to replace the literals with WiSeCloudNetworkRequest.GET_METHOD, POST_METHOD and PUT_METHOD, named constants I expect that class to define. That ties the default to the class that interprets the value and removes the magic numbers.

Before doing this I need to confirm two things in WiSeCloudNetworkRequest: that those three constants exist, and that they hold exactly 0, 1 and 2. The change is meant to leave behavior the same, so the mapping has to match. The branch that honors an explicit request type stays as it is. A test should build each of the three requests without a type set and check that the resulting network request carries the GET, POST and PUT constants respectively.